In SecretRequest, both places that generate a session key set the cipher mode and padding by passing the literal value 1, held in a reusable local `dw`. Nothing in the code says which mode or padding 1 means, so a reader has to go to the CSP documentation to learn what the encryption does. I want these two settings to say outright which mode and which padding they select. The encrypted output should stay byte-for-byte the same. This matters because the key setup is hard to review, and hard to match against the receiving side, while the meaning stays hidden.

In two places in SecretRequest, the code generates a key with `TumarCspFunctions.cpGenKey` using `CRYPT_EXPORTABLE`. It then calls `cpSetKeyParam` twice, for `KP_MODE` and for `KP_PADDING`. Each time the value is a local `int dw` set to 1 and converted with `UtilCM.intToByte(dw, LibraryWrapper.SUN_CPU_ENDIAN)`. The second assignment `dw = 1` adds nothing. The real trouble is that the same bare 1 means one thing for mode and another for padding, and the code never says which. One of the two paths encrypts the whole body in one `cpEncrypt` call. The other has comments about params 110 and 111 before the key is exported. Both depend on these settings, so I would like them to read plainly.

I plan to pass named values from `LibraryWrapper` straight to `intToByte` and drop `dw`. That means `CRYPT_MODE_CBC` for the mode and `PKCS5_PADDING` for the padding. I would rather use `LibraryWrapper` than private constants in this class, because `KP_MODE`, `KP_PADDING` and `CRYPT_EXPORTABLE` already live there and the values belong to the CSP API. Before I switch, I need to check that both constants exist in `LibraryWrapper` and that each equals 1. I am inferring CBC and PKCS5 from the usual CryptoAPI numbering, and if either value differs, the change would quietly alter the ciphertext. If the constants are missing, I add them there with the value 1.

No other logic changes. The endianness argument and the trailing flags of 0 stay the same. Both code paths should get the same edit so they do not drift apart. A test should confirm that the bytes given to `cpSetKeyParam` for `KP_MODE` and `KP_PADDING` match the old 1-encoded bytes. Where the CSP is available, output encrypted with a fixed key should round-trip through the existing decryption path.